The callback that runs after a user changes an item's collect state from the playback dialog is out of step with the dialog and the lesson entities. It writes the new state into the wrong field of the word or term, reads lists and an index the dialog no longer uses, refreshes the header with a fixed "1" instead of the item's id, and reports through a listener the dialog no longer has. It should record the collected state on the item, refresh the dialog's header when that item is the one on screen, and tell the dialog's listener about every change.

Today SelectCallback implements the raw ValueCallback2 and takes an untyped Object in accept, which it never reads. It copies state into word.state or term.state, whichever is non-null. Then it checks dialog.mode. Mode 1 looks in dialog.words, and modes 2 and 3 look in dialog.terms, each at dialog.currentIndex. When that entry's id equals itemId, it calls dialog.updateState(state, "1"). Finally it calls onStateChanged on dialog.stateListener. Those member names and the constant second argument no longer match what the dialog and the Lesson entities expose. The fix is to retarget the callback, not to restore the old names. It writes to the collection field. Mode 1 reads singleItems, and modes 2 and 3 read wordItems, all at itemIndex. The header refresh becomes updateTitle(state, itemId), so the header gets the real id. The listener becomes selectListener with onSelect(itemId, state). I also type the callback as ValueCallback2<ApiResponse>, in line with the neighbouring adders that now use a typed Function1<JSONObject, Object>.

Modes 2 and 3 have identical branches, and folding them together is tempting. I keep the per-mode shape so the retargeting stays the only behavioural change here. The existing assumptions still hold. A null list skips the refresh. The index has to be valid for the list, or get throws. The current item's id must be non-null, because equals is called on it. The listener is notified whether or not the current item matched. The rest of the dialog and any callers that build this callback probably need a look, to confirm that the renamed members exist with the expected types.

A test should check these things. After accept, only the non-null word or term has its collection flag set to state. The title refresh happens once, with state and itemId, only when the entry at itemIndex in the list for the current mode has that id. A null list causes no refresh. onSelect receives itemId and state even when the current item differs.